In the music download list's selection mode, tapping a row's checkbox directly seems to swallow the tap, so the row's own selection handling doesn't run. Every tap in selection mode should go to the row. Separately, the list crashes if it is shown before any songs are set.

Right now onBindViewHolder shows the checkbox when isShowCheckBox is set and makes it enabled and clickable. A clickable checkbox takes touch events for itself, so a tap on it toggles the checkbox but probably never reaches the row's click handling. That handling is most likely where selection is tracked, so the checkbox and the selection state can drift apart. Removing the checkbox or disabling it would make it useless as a visual indicator. Keeping it visible and enabled but not clickable lets it still look active while the row gets the tap. The row's handler then needs to update the checkbox state, which I still need to check.

getAdapterItemCount calls songList.size() without a check, so a null list crashes before any data arrives. Returning 0 for null fixes that. A test should pin down that tapping on the checkbox area toggles selection through the row, and that a null list gives a count of 0.